The config store and the config binder reach `ConfigListener.class` and `ConfigBinder.class` through lazily filled static `Class` fields, using inline ternaries that assign while comparing. Each class also has a `loadClass` helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is an old idiom for class literals, and it makes listener registration and icon loading hard to read. We want plain, direct class-literal usage with the same behavior for listeners and the help button.

Today `addListener`, `removeListener` and `notifyChanged` in IniConfigStore each check whether the static `listenerClass` is null. If it is, they assign `ConfigListener.class` to it, and then pass it as the key to the `listeners` list or, in `notifyChanged`, compare the list's entries against it. The result is always `ConfigListener.class`, so the field adds nothing except a shared mutable static that other code in the package could in principle overwrite. `loadClass` appears to be left over from the same idiom. In this file `listenerClass` is only ever assigned `ConfigListener.class` and never through `loadClass`, but whether anything else in the package calls `loadClass` or touches `listenerClass` still needs a look before I drop them. ConfigBinder has the same pattern with `resourceClass` in `bindHelpButton`, plus its own `loadClass`.

I'll use the class literal directly and delete both static fields and both `loadClass` helpers in the two classes together. I'm not keeping a `static final` constant, because the literal is already a compile-time reference and needs no caching. Behavior should not change. Listeners are still keyed by `ConfigListener.class`, so the scan in `notifyChanged` still finds them. The help icon still resolves `resourceNames[1]` relative to `ConfigBinder.class`. A test should register a listener, fire `notifyChanged`, check that `onValueChanged` receives the name and both values, and check that the listener is no longer called after `removeListener`.